The order detail presenter reads the order and project IDs from its view as properties (`orderId`, `projectId`). Its view contract probably exposes them as getter functions instead, so these calls don't resolve and the module won't build. The requests should keep sending the same IDs once it compiles.

Two requests read an ID from the view inside the request block. The order detail request passes `getView()!!.orderId` to `AppUtils.queryDeferredWrap` along with `ApiServiceFactory.apiService()`. `requestProjectDetail` passes `getView()!!.projectId` to `getProjectDetail`. Kotlin only allows property syntax for Java-style getters. If `OrderDetailContract`'s view declares Kotlin functions `getOrderId()` and `getProjectId()`, which seems likely, that syntax fails.

I could turn the contract members into `val`s, but then every implementing activity would have to change. Sibling presenters don't follow one convention either, so I'll go by this contract. I'll call `getOrderId()` and `getProjectId()` directly, which leaves the contract and its implementers alone. The `!!` on `getView()` stays as it is, and so do the result handling and dialog calls. I still need to confirm the contract's declarations. The check is that the module compiles and each request sends the view's IDs unchanged.